In the unit learning list, word colouring in an English sentence goes wrong when one word also appears inside an earlier word. For "This is my mother", the colour for "is" lands on the "is" inside "This", not on the word "is". Each scored word should be coloured where it actually stands. Separately, tapping another row while a row is playing or replaying sends the stop request for the newly tapped row, not the row that is playing.

In getView, colouring walks the WordResult list and searches the lowercased sentence for each word with indexOf, starting at lastIndex. When a word is found, lastIndex is left at the start of that word. The next search therefore starts inside the previous match. For "This is my mother", "This" is found at 0, and the search for "is" from 0 then hits the "is" inside "This". The cause is a resume point that never moves past the match. So after setting the span, I advance lastIndex by the word's length. The miss behaviour stays as it is: indexOf returns -1, which indexOf treats as 0, so the next word is searched from the start. The advance belongs only in the found branch, so a miss does not turn into a bogus offset. I also reword the comment to say that the search resumes after the previous word. A test should use a stored row with "This", "is", "my" and "mother" scored differently. It should check that the text at "is my" takes the colour for "is" (red at 50), and that the "is" inside "This" keeps the colour for "This".

In the click handler, STOP_RECORD already goes to clickIndex, the row that is active, but STOP_PLAY and STOP_REPLAY pass position, the row just tapped. The stop then targets the wrong item. I switch both to clickIndex, since clickIndex is only reassigned to position afterwards.